In the timeline list, the sign button on an order entry never appears, because it is hidden even when the order can be signed. Tapping it should sign the order using the identifier the server expects. Users need to confirm receipt of their orders.

In CircleAdapter, when an entry carries order details, the code sets up tv_see. For a signable status it attaches a click listener that calls signOrder with orderDetail.id and the captured position. For status "7" it sets the text to has_sign. Right after that branch it sets tv_see to GONE, so the button is hidden both inside and outside the branch and users never see it. I'll make it VISIBLE in that branch and keep the else branch hiding it. The sign request also passes id, while the server probably keys orders by uuid, so I'll switch to orderDetail.uuid.

WidgetUtil also moves to the cn.lannedor.flygift.tools package, so the import has to follow. Tests should check that tv_see shows for signable and status "7" orders and stays hidden without order details. They should also check that signing sends the uuid and updates the entry at that position.